The side menu's first row, the equalizer entry, currently sits under the status bar when the main screen is playing, so it is partly hidden. It should start just below the status bar, at the same offset that the title bars reserve, so every menu entry is fully visible and tappable.

The title bars on the main screen, such as main_title_layout, already reserve room for the status bar as top padding. The "more" menu fragment inflates fragment_more with no such adjustment, so menu_equalizer is drawn at the very top of the window, under the status bar. BaseActivity probably applies that padding through setActionBarHeight. I'll have MoreFragment call it on the inflated root view, casting activity to BaseActivity, instead of hard-coding a padding value in the layout. That keeps the menu in step with whatever inset the title bars get, including devices where the inset differs.

The existing settingsEqualizerScanAndExit test is a natural place to check this. Right after playing() returns, I read the equalizer row's position in the window and the title layout's top padding. I assert that the padding is positive, so the check cannot pass trivially when there is no inset at all, and that the row's top equals that padding exactly.